The player viewer no longer lines up with the views it hosts. The chord, lyrics, tab and waveform pages and the tool button overlay have settled on their own parameter names and types, but the viewer still calls them the old way, so the player screen does not build. The overlay also needs to be able to clear the selected position mark, not only set one. Collapsed sections in the chord and lyrics pages are now tracked by string id rather than by integer. The viewer should hand every child exactly what it expects, so the player works again.

The viewer wraps a pager with the waveform, chord, lyrics and tab pages and lays the tool overlay on top. Right now it passes named arguments that match an older shape of those children. It uses audioData, currentSeconds, durationPosition, lyricList, selection, onSelect and onAddMark for the pages. For the overlay it uses currentPage, chordSeekValue and selectedMark. The overlay's signature now reads pagerState, currentBeatTime, selectingMark and onSelectingMark typed as (PositionMark?) -> Unit. Because of those mismatches the call sites do not compile. The fix is to make the viewer speak the children's current vocabulary.

I could rename the children's parameters back to what the viewer uses. I keep the children's names instead, for two reasons. The overlay's signature was just written around currentBeatTime, selectingMark and pagerState, and its doc comment around currentBeatTime. And the other pages probably share the current/duration naming now. Reverting them would make the viewer the odd one out again. A thin adapter layer inside the viewer would only hide the drift. So the viewer changes: waveData, current, duration, lyricsList, chordViewShrinkIdList, lyricsViewShrinkIdList, onCurrentBeatTime and onInsertMark on the pages, and the new names on the overlay.

Two changes are about types, not names. First, onSelectingMark becomes (PositionMark?) -> Unit in the viewer's own parameters. The overlay forwards it with that type and uses null to clear the selected mark. This ripples outward: whatever screen builds the viewer must now pass a callback that accepts null and treats it as "no mark selected". I still need to check that caller. Second, the chord page's beat-time callback now hands back a Double? rather than a Double. The lambda simply stores it in chordSeekValue, which feeds currentBeatTime. The overlay's doc says a null currentBeatTime hides the chord button. So chordSeekValue has to be a nullable double state. I need to confirm how it is declared, because a non-null double state would reject the assignment.

The selection lists that live outside the pager switch from mutableStateListOf<Int> to mutableStateListOf<String>. The chord and lyrics pages now identify collapsed items by string id. Keeping the lists hoisted still matters: the comment explains they persist when a page leaves composition after being swiped away. The neighbouring comment mentions indexes derived from these state lists, and that code probably relies on the element type. I have to look at it and the effects that update it, to be sure nothing still treats the entries as integers. Otherwise the build fails there, or the comparison silently stops matching anything.

Some things stay as they are. The tab page's seek lambda still adds tabWebviewCtrl.mainDelay while playing and passes true. The chord and lyrics seek lambdas still pass false. onUpdateMark, onRemoveMark and onUpdatedChordList are forwarded unchanged. The mark-adding callback keeps the viewer's onInsertMark value and is only passed under the page's new parameter name. On the overlay the remaining arguments keep their names: musicModel, isVideo, showVideo, current, onExitLoop, onShowVideo and the callbacks after them.

For tests, the first bar is that the player screen builds and every page renders. Beyond that, I want checks on a few things. Clearing a mark from the overlay should reach the outer handler as null, and that handler should deselect. When the chord page reports a null beat time, the chord button should disappear, and it should come back once a value arrives. Collapsing a chord or lyrics section, swiping to another page and swiping back should keep the same ids collapsed. Seeking from the tab page while playing should still apply the main delay.